The grading tests never check, on a phone-sized screen, that a teacher can re-grade a personal attachment homework that is already approved (job 48). Opened from a 已批 row with a long requirements text, the 重新批阅 button has to be reachable by finger, and pressing it has to send the new score for the right student. The existing group-view test also audits the page before the requirements text may have loaded, so it can pass on a short, easy page. The tests should check the page as it really looks once loaded.

The group view test seeds the homework with twenty lines of requirements, so the page is long enough on a phone that controls fall below the fold. It then waits only for the "（教师评分）" tip, idles the main looper, and runs Reach.audit. Nothing makes it wait for tvJobRequirementsContent to be filled. If the requirements arrive after the tip, the audit can run against a short page, and the long-text case that the seeded data exists for goes untested. I want an explicit wait until that TextView's text starts with "按国标" before idling and auditing.

In the same test I also want to stub "spoc/exam/record/classGroup/answerRecord/page" with a row for group g3 carrying taskIds ["t1"] and status "1". My guess is that the group view asks for this page while loading, and without a stub it gets nothing back, which leaves the screen only partly built. I should check in the activity that this is the endpoint it actually calls, and that the row shape matches what it parses.

The real gap is the personal side. ApprovePersonalAttachmentAssignmentsViewActivity has no finger-level test. I'll add one under the same phone qualifiers, w360dp-h640dp-xxhdpi. It seeds "spoc/exam/hw2" with twenty lines of requirements. The HomeworkBean has fileExamTypeId "1", where the group case uses "2", and it also sets categoryId and courseId. The activity is opened the way a 已批 row opens it: the homework goes in through BundleTool, and a ResitApprovedStudentBean for student s1, task t1, goes in as "data2". The test waits for the requirements text to start with "测绘", idles, and asserts that Reach.audit comes back empty.

After that the test types "92" into etScoreInput and taps tvReApprove through StudentClassTest.tapIn. That helper is the same one the group test uses to reach the tip, so it should cover scrolling to a control that sits below the fold. I considered calling performClick on the button directly, but that would skip the part that matters on a phone, which is whether a finger can reach the button at all. Checking only the audit would show the button is reachable but not that it does anything.

The assertion is on the outgoing request. The test waits for a post to "spoc/homeWork/fileHomeWorkSubmitByTeacher" and checks that score is "92" and studentId is "s1". Checking only that a post happened is too weak. The two failures worth catching are the old score being sent instead of the typed one, and the post going out without the student taken from "data2". Checking the score as a string fits how the test reads it with getString. I am assuming the activity reads etScoreInput when tvReApprove is pressed, and that check is the point of the test.

This is a test-only change. The file needs an import for ApprovePersonalAttachmentAssignmentsViewActivity. The other types it uses are used as if already available here, so the imports should only need a quick confirm. A pre-filled score field is a possible edge case. Calling setText replaces whatever the activity loaded, so the test stays the same however the screen starts out. If the requirements never load, waitFor should fail on its own rather than let the audit run on a short page.